The game state field named turnLimit does not hold a turn limit. It counts how many colour sides the players have claimed so far during the opening flips. The board view reads and writes it in several places: side assignment on flips, the current-player colour lookup, reset, and new game. Anyone reading those places has to rely on a comment to follow the logic. The method that applies a confirmed move, executeMove2, also carries a stray suffix although there is no other variant. Both names should say what they mean, and game behaviour must stay exactly the same.

In the board view, the flip handling only lets a flip assign a side while g.turnLimit is below 2. When the flipping player has side 0 and the colour has no owner, that player gets the colour, their score drops by getSideScore, and colorOwner stores ++game.turnLimit. Once the value reaches exactly 2, the loop gives the first player still without a side, or one marked timed out, the lowest unclaimed side. It bumps the counter again and writes it into colorOwner. getCurrentPlayerColor checks for the value 1 to handle a player whose colour code is still "-". The reset paths set it back to 0. In every one of these uses the field is a count of claimed sides, so the name turnLimit misleads, and the code needs a comment just to say what it is.

I'll rename the field to claimedSides. Then the comment that explains the counter shrinks to a single line about flips assigning sides while fewer than two are claimed. I'm choosing a rename over a separate accessor or a new counter kept alongside the old one. Two names for the same value would let them drift apart, and the field is already public and used directly by the view and the test.

The second fix is in confirmMove, which calls game.executeMove2(). The game class has only that one apply-move method, so I'll rename it to executeMove and update the call site. Nothing else in the view seems to call it, but I should search the project for any other caller of executeMove2 or any other reader of turnLimit before I finish. The game class declares both names, and a test assigns colorOwner[1] from ++game.turnLimit, so that test has to change as well.

The edge cases only need everything to stay as it is. The `< 2` gate, the `== 2` fill-in, the `== 1` check in getCurrentPlayerColor, and the zeroing in both reset and newGame must keep their exact values. The pre-increment that writes into colorOwner has to stay a pre-increment, so the first claimer is still stored as 1 and the second as 2. While I am in the game class, I'll also drop a duplicated `pieces[position] > 0` test in the click handling and inline a temporary in the move notation code. Neither changes any result.

For testing, the existing game test that claims a side by incrementing the counter should pass unchanged once it uses the new name. It is worth pinning down the full flip sequence. The first two distinct colour flips should give colorOwner values 1 and 2. The third player should then get the remaining side with owner value 3. After a new game the counter should be back at 0.